The insets listener is written against opaque, single-letter types and members (p_2, v1_2, s, a, f, o, and fields a through d). That makes it hard to read and keeps it off the standard AndroidX window-insets API. It should work as an ordinary AndroidX window-insets listener that any view can register as usual. It should read insets and IME visibility through the named calls and still apply padding and keyboard callbacks exactly as it does today.

Today InsetsListener implements an interface named p_2 and overrides a method s(View, v1_2). Inside, it pulls an inner object `a` off the insets. It calls `f(655)` on that to get an insets value and `o(8)` to check IME visibility, and it pads the view from fields a, b, c, d. The top value is zeroed unless includeTopInset is set, and it returns v1_2.CONSUMED. The names say nothing about their meaning, so the file only makes sense through its comments.

I want it to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. Reading getInsets(655) and isVisible(8) directly on WindowInsetsCompat drops the intermediate `w` object. Padding then uses left, top, right and bottom. I'm assuming a→left, b→top, c→right, d→bottom. That matches the comment that only the top is optional, but the order still needs a look. I keep the raw type masks 655 and 8 instead of WindowInsetsCompat.Type constants, so the requested mask stays exactly the same. The behaviour stays put: the direction cast to (Boolean) -> Unit, the IME callback, and returning CONSUMED. I also update the doc comment so it names onApplyWindowInsets instead of s.

Callers that register this listener probably pass it through ViewCompat.setOnApplyWindowInsetsListener. They, and anything else typed against p_2, need checking in the other files. A test should dispatch WindowInsetsCompat with known system-bar and IME values. It should assert the resulting padding with includeTopInset both true and false, check the Boolean passed to the callback, and confirm CONSUMED is returned.